Message lookups in the file chooser's roots view pass a bare number, 0, to Messages.getMessage. Nobody can tell which text that is, and the number can silently point at the wrong string if the catalog changes. Each lookup should name the message it means.

RootsFileSystemView fills in a placeholder MessageFile in two places. One is under a root that has no children. The other is as a lone root with a null parent and an empty child array, when the root list is empty. Both call Messages.getMessage(0). The text is probably the "project has no source folders" note, but the literal says nothing. The same habit shows up elsewhere: SelectionDialog, ComponentNameComboBox and NameUtil pass numbers like 256, 512 and 515. So I am replacing the literals across those files with named constants on Messages. Here that is MSG_PROJECT_NO_SOURCE_FOLDERS.

A local constant in each class would not help, because the code-to-text mapping belongs in Messages and nowhere else. I still need to check that MSG_PROJECT_NO_SOURCE_FOLDERS really equals 0, so the shown text does not change. I also need to check it is different from MSG_NO_SOURCE_FOLDERS_SPECIFIED, which NameUtil uses. The placement logic stays as it is, including the rootPos lookup and keeping the two lists the same length. A test should confirm that an empty root, and an empty root list, still show the same message as before.